Two display glitches in the quote views. Large values shown in 万 or 亿 carry as many decimals as the caller asked for, so the charts (which ask for six) print long unreadable figures. Change-percent labels drawn on the charts' right-hand scale start at the given x and spill past the edge. Scaled values should show at most two decimals, and the percent label should end at x.

Right now `scaled` passes its `digits` argument straight to `fixed` when it divides by 100000000 for 亿 or by 10000 for 万. The quote cells pass 2, which looks fine, but the charts pass 6, so a chart label comes out as something like "1.234567亿". Capping with `Math.min(digits, 2)` in both scaled branches fixes the charts and leaves the quote cells as they are. I keep this inside `scaled` and do not change the callers, because the charts probably still want 6 digits for other values that go through the same path. Values under 100000 still go through `fixed(v, 0)`, so that branch stays as it is.

`DrawZDF_ZQ` calls drawText at x, so what x means depends on the paint's alignment. The chart callers treat x as the right edge of the scale. I'll measure the text and shift it left so that it ends at x for any alignment: no shift for RIGHT, half the width for CENTER, the full width for LEFT. I'll do this rather than call setTextAlign on the shared paint, so the paint's state isn't changed under other callers. Callers that expected left-anchored output probably need a look. Tests should check "万"/"亿" output with digits 6 against digits 2 and the right edge of the text under each alignment.